The shared view-extension helper for debounced clicks is getting a new name in the common module, and the old name goes away with it. CommentListActivity still uses the old name on its back arrow. It needs to be moved to the new name so the module keeps compiling, and the back arrow must still simply finish the activity.

CommentListActivity imports setOnClickHandler from the common ext package and attaches it to header_page.imageViewBack in initEvents. The lambda calls finish() directly, and the comment there says it does not go through onBackPressed. The common ext package is renaming this helper to clickHandler. Once that rename lands, the old import no longer resolves. This is a mechanical follow-up in the caller. I considered keeping a deprecated alias in the ext file, but the sibling activities (PraiseListActivity, VisitorActivity, PicContentActivity and others) are all switching to the new name at the same time, so one consistent name is simpler.

In this file I only swap the import and the call site. The lambda body stays the same. There is no labeled return here, so no return@ label needs changing, unlike UpdateWeChatActivity. A compile of the core module is the main check. A quick manual or UI test should also confirm that tapping the back arrow still finishes the activity, and that whatever debounce the helper applies is still there after the rename.